The "continue watching" paged list leaks its network subscriptions. Each page load creates a fresh disposable container and drops the old one. Requests that are already in flight can then never be cancelled. They keep running, and keep calling back, after the data source is invalidated, for example on refresh. I want pending requests to be cleaned up when the data source is invalidated, so stale work and callbacks stop.

Right now `loadInitial`, `loadBefore` and `loadAfter` each assign a new `CompositeDisposable` to `compositeDisposable` before adding their `getContinueWatchingList` subscription. Each assignment drops the reference to whatever container was there. A subscription from an earlier page is then held by nothing I can dispose. The paging library calls these methods repeatedly, and may call `loadInitial` off the main thread, as the comment on `postValue` notes. So even a single dispose call elsewhere would only cancel the last request. When the data source is invalidated, older requests still run to completion and hand results to callbacks of a dead source.

The fix is to create the container lazily, only when the field is null, and reuse it across all three load methods. Then I override `invalidate()`: it calls `super.invalidate()` and then disposes the container if it exists. I'm keeping invalidation as the cleanup point because that is how the paging library ends a data source's life. A new source is built afterwards, so a disposed container never gets reused. The null check in `invalidate()` covers the case where invalidation happens before any load. I should check whether any other code disposes or replaces `compositeDisposable`, since that could conflict. A test should load several pages, invalidate, and confirm that every pending subscription is disposed, not just the latest one.